Model.select and Model.tree say they return List<T>, but the elements are really fastjson JSONObjects. Any caller that treats an element as the entity class fails at runtime with a ClassCastException. Our tests hide this by serializing the results back to JSON before checking them. The queries should return real entity instances, with associations, collections and tree children filled in, so that callers can use typed getters directly.

Right now ModelFactory builds a JSONArray and returns it with a raw cast to List, so every element is a JSONObject even though the signature promises T. TreeUtils.tTree round-trips the list through JSON, nests the children inside JSONObjects, and then casts resList to List<T> without a check. The generics only hold up until someone reads an element as T. I could cast each element somewhere further up the call chain, but the real cause is that no conversion ever happens. Fastjson can already map a JSONArray onto a class, so I'll end both paths with toJavaList(tClass). tTree has no Class available, so it gets a Class<T> parameter, and SQLGenUtils.tTree passes its tClass through.

Conversion binds fields through the entity's setters. The nested data (card, courses, children) only survives if the entity declares matching properties. That means the test Student needs getters and setters for card and courses, and SysDept needs a children list with accessors. In ModelTest, I want to read students.get(0).getCard().getCardNo() and the course lists directly, with no JSON detour. Then the JSONArray import goes away. In SysControllerTest, I'll check that Model.tree(SysDept.class) gives back SysDept objects whose first root has children with ids 2 and 5. This test fails under the old cast.